Every screen that loads data through the background tasks in the *Bus classes has to cast what the task returns. In the bill management screen these are often raw `(ArrayList)` casts assigned to typed lists. The compiler cannot catch a mismatch between what a task produces and what a screen expects, so such a mistake only shows up at runtime as a ClassCastException or a wrongly typed list. I want callers to receive correctly typed results straight from each task, with no casts, so the compiler checks these hand-offs. Screen behaviour must stay exactly as it is.

Today this activity fetches almost everything by running a task and blocking on `get()`: bills for a date range via `ReportBus.getBillIDFromDateToDate2`, bill lines via `BillDetailBus.getListBillDetailByBillID`, shifts via `ShiftBus.getArrShiftTask`, the user's rights via `AuthoritiesBus.getArrByUserIDItemID`, the restaurant menu entry via `SysmenuBus.getSysmenuByCommand`, and a single bill via `BillBus.getBIllByBillID` before deletion. Each result is cast. The list results use raw `(ArrayList)` and are assigned to fields or locals such as `arrayListBydate`, `arrbilldetail`, `arrlist` and `ArrayList<Bill_ListByDate2> arrtemp`. That is an unchecked conversion. Nothing verifies that the elements really are `Bill_ListByDate2` or `BillDetail`. A wrong element type would surface later, inside an adapter or at `getBillNumber()`.

The root cause is that these tasks probably do not declare a specific result type. Their `get()` therefore hands back something the caller must narrow by hand. The proper fix is for each task to declare the type it actually produces. Once that is in place, every cast here is redundant, and I can drop them so that the declared types of `arrayListBydate`, `arrbilldetail`, `arrlist`, `authorities`, `sys` and `b` are checked against the tasks at compile time. I prefer this over keeping the casts with `@SuppressWarnings("unchecked")`. Suppression would silence the warning but still leave the real contract unstated. Changing the locals to raw types would just spread the problem.

The same cast pattern is repeated in other screens: the re-login screen, the table activity, and the bill transfer dialog. Those callers need the same cleanup. In the table activity the `(ArrayList<?>)` wrapper around the printer-product lookup can become a direct `.size()` call. In the re-login screen the `(Date)` cast on the server time goes away, so its `java.util.Date` import becomes unused. In the table activity the `java.util.Collection` import appears to be unused as well, so I'll remove both. Any other caller of these Bus tasks that I haven't touched still needs a look. If a task's declared result type does not match what a caller assumed, that caller now fails to compile rather than failing silently at runtime, and that is the point.

Runtime behaviour should not move at all. Removing a cast does not change which object is assigned. Every `get()` still blocks the UI thread as before. The surrounding `try` blocks still catch the same exceptions and show `Utinity.showDialogError` where they did. The empty-result branches are untouched: when `arrayListBydate.size()` is 0 the detail list and bill number label are left alone. The spinner still maps position p to `arrlist.get(p - 1)`. `positon` is still reset to -1. The `frmRestaurant` lookup still leaves `sys` as the empty `Sysmenu` on failure. The delete loop still fetches each checked bill with `getBIllByBillID` and posts the delete.

One subtle point is `authorities`. It was previously cast to `Authorities`, although the task's name suggests it returns an array. If the task's declared type is anything other than `Authorities`, this line will not compile. I need to confirm the declared result there rather than reintroduce a cast. The same goes for `getSysmenuByCommand` and `getBIllByBillID` returning single objects.

For verification, the main check is that the project compiles with no unchecked-conversion warnings at these call sites. On a device, I'll confirm the following still works: opening the screen lists today's bills with the first bill's lines and number; filtering by shift; tapping a bill loads its lines; deleting checked bills; and navigating back to the restaurant screen.